The serializable model classes, including the network SDK configuration model, set up their child serializers and compare fields through helpers whose names say little. Lazy serializer entries go through an unclearly named `kotlin.a.a` call. Field equality goes through `CommonUiUtils`, a UI utility class that has no business inside a network or data model. The code should express both steps with the standard Kotlin runtime API, across all such models, so it is readable and does not depend on a UI helper. Equality results and serializer laziness must not change.

Today the static initializer of `NetworkSdkConfigurationModel` fills `childSerializers` with seven entries in field order. The first four come from `kotlin.a.a(mode, new DomainListSerializerFactory(n))` with `n` from 26 to 29 and mode `PUBLICATION`. The last three are null, because the two ints and the URL need no serializer. `equals` checks the four domain lists and `plusHomeBaseUrl` through `CommonUiUtils.areEqual`, checks the two ints with `!=`, and returns false at the first mismatch.

The problem is the indirection. `kotlin.a.a` is an unclear name for what is really "create a lazy value with a thread-safety mode". `CommonUiUtils.areEqual` ties a data model to a UI helper only to get a null-safe equality check. Both jobs belong to the Kotlin runtime: `kotlin.LazyKt.lazy(mode, initializer)` and `kotlin.jvm.internal.Intrinsics.areEqual`. I add the `Intrinsics` import and switch every call site in this class. The sibling models (`SearchDiscountsKeywordsExperiment`, `ProductDescriptionsPayload`, `UpdateDocumentAction`, `LottieAnimation`, `CartResponse`, `LogoutResponse`) get the same treatment, all of them coming from a differently named helper, `areObjectsEqual`.

I could use `java.util.Objects.equals` instead. It does the same null-safe comparison, but the rest of the serialization code already leans on Kotlin runtime classes such as `PluginExceptionsKt`, so `Intrinsics` keeps things consistent. Before relying on the swap I still need to confirm that `CommonUiUtils.areEqual` really behaves as null-safe `a == null ? b == null : a.equals(b)`. If it treated empty and null lists as equal, for example, switching would change results. I also keep `LazyThreadSafetyMode.PUBLICATION` so initialization semantics stay as they are: racing threads may each build a serializer, but only one value is kept.

A typing question remains. `LazyKt.lazy` returns `kotlin.Lazy`, while this class and `LogoutResponse` still declare the array as `LazyValue[]`. Several sibling classes move their arrays to `Lazy[]` in the same change. I need to check whether `LazyValue` is assignable from `Lazy` here; if it is not, the array type has to change as well. Null fields matter for equality: `plusHomeBaseUrl` and the lists may be null, and `Intrinsics.areEqual` handles null on either side.

A test should pin down equality. Two instances built with identical lists, ints and URL must be equal. Differing any single list, either int, or the URL must make them unequal. Both URLs null must be equal, and null against a non-null URL must be unequal. For serializers, the test should check that `childSerializers` has seven entries, that the last three are null, and that the first four resolve lazily to a non-null serializer and return the same instance on repeated access.